The doc comments on DARatingFragment_ViewBinding refer to a method called a(), but the class has no such method. Clearing happens in unbind(). Readers following the Javadoc or the inline comment get sent to something that doesn't exist. The comments should name the real method.

The class Javadoc says that a() clears the six bound fields. The comment inside unbind() says a() may run only once. The method that actually does the clearing is the overridden unbind() from Unbinder. It checks whether target is null, throws IllegalStateException("Bindings already cleared.") if so, and otherwise nulls target before clearing. The name a() is unclear and matches nothing here, so both comments point at the wrong place.

The fix is to change those two comments so they say unbind(). I'm not touching the behaviour: the once-only guard and the early nulling of target stay the same. I'd rather not add an alias method called a(), because that would make the API bigger just to suit a comment. Only this file is changing, but other files might carry the same stale name, so I still need to search the project for other comments mentioning a(). There's no runtime effect, so no new test is needed. An existing test could still confirm that a second unbind() throws.